Several public identifiers in the SDK are misspelled, such as the error codes for a mismatched placement id or ad type, a default background colour constant, the app data cache path helpers and some package-name parameters. The spellings should be corrected so the API reads properly and is easier to search.

The banner loader checks the response against the request. If `response.data.codeSeatId` differs from `placementId`, or the seat type differs from `adType`, it logs and reports `TaErrorCode.RESPONSE_PMID_DIFFRENT_ERROR` or `RESPONSE_ADT_DIFFRENT_ERROR` to the listener. Both constant names misspell "different". I am renaming the constants in `TaErrorCode` to the `DIFFERENT` spelling and updating the references here. The numeric codes 10004 and 10005 and their messages stay the same, so callers that compare error codes at runtime behave as before.

Adding aliases would keep the old names compiling, but it would keep the typo alive. A straight rename is cleaner, so every reference has to move with it. That includes the format test's assertion and probably other loaders that use the same checks, which I still need to grep for. The log strings here also say "diffrent". I will leave them as they are for now; they are not identifiers. The test only needs to keep asserting the pmid-mismatch error code.